In the fault history list, scrolling crashes with a NullPointerException when a row needs the previous entry's report time after the first row has been rendered. Separately, the next entry's time is never updated after the last row. Rows should always compare against their real neighbours.

Right now, when a row is at the start of the list, lastTime is set to null. For any later row, lastTime.setTime(...) is called without a null check. So once the first row has cleared lastTime, the next row that needs it throws. nextTime has the opposite flaw. After the last row sets it to null, the guard "if nextTime != null" silently skips the update from then on, so later rows compare against a stale or missing next time and never recover.

I'll handle both the same way. Each is nulled at the list edge to mean "no neighbour", and is lazily re-created with Calendar.getInstance() when a neighbour exists, then set from the neighbouring item's getTcReportTime(). This keeps null as the edge marker that the rest of the row logic probably relies on. It also avoids a new Calendar per bind. That needs the java.util.Calendar import. curTime is untouched. A test should bind the first row, then the second, then the last, then a middle row, and check that the previous and next times match the adjacent items without any exception.